The fade animation in ChipSelection casts its handler fields to our own PlayerHandler wrapper and reaches into its inner handler to post the delayed timeout. The session now holds its handler through the media3 abstraction, so these casts no longer line up. Fading should keep working on that shared handler type.

Today animateFade casts selectedIds and holder to PlayerHandler. When enable and autoFade are both true, it posts straight away. Otherwise it builds a shared AtomicBoolean and posts a DispatchRunnable timeout on the holder's raw handler field with a 1000 ms delay. It also posts a DeferredCallbackRunnable on the selectedIds container. PlayerSession.currentFrame is moving to androidx.media3's HandlerWrapper, and what lands in these fields probably comes from there. The old casts would then fail at runtime, so both have to become HandlerWrapper.

HandlerWrapper exposes post and postDelayed directly, so I call timeoutContainer.postDelayed instead of reaching into a handler field. That keeps the code on the interface rather than on internals. It also lets a test supply a fake clock-backed wrapper. The branch logic, the flag sharing and the 1000 ms delay stay as they are.

The imports need HandlerWrapper, and any other code that still casts to PlayerHandler probably needs a look. A test should check two things. With both flags true, the task posts immediately. In any other combination, exactly one delayed timeout is scheduled at 1000 ms alongside the immediate deferred callback.